In the daily forecast list, tapping a day's name does nothing special: the whole row only forwards the general navigation click, so there is no way to open that day's details from the list. Tapping the name should open that day, while the rest of the row keeps reporting clicks and touches as it does now. The hourly and daily lists also carry near-identical row setup code, so any fix would have to be made twice. Row contents and formatting should stay exactly as they are.

Today `HourlyAdapter` is typed on its own inner `Holder`, a non-static class that looks up the time, icon, temperature and rain views once and then calls the static `wire`. `wire` sends row clicks to `clickListener.onNavigationClick(v, true)` when a click listener is present. When a touch listener is present, it reports touches and returns false, so the row still handles them. `onCreateViewHolder` inflates `R.layout.item_hour` from the adapter's `context`, and `onBindViewHolder` fills the cached fields. `DailyAdapter` has a parallel `Holder` of its own. Neither gives the day name its own click, which is the missing behaviour.

I could add a day-name listener inside the daily holder and leave the rest alone. But then the two adapters keep duplicating inflate-and-wire logic, and the hourly one keeps a holder type that only exists to cache four views. Instead, `HourlyAdapter` gets a static factory, `holder(parent, layout, clickListener, touchListener)`. It inflates any row layout from `parent.getContext()` without attaching, applies the same click and touch wiring `wire` did, and returns a plain anonymous `RecyclerView.ViewHolder`. A small static `setText(row, id, text)` handles the text views. Both adapters then become `RecyclerView.Adapter<RecyclerView.ViewHolder>` and bind through `itemView` lookups. `DailyAdapter` can call the factory and then put its own listener on `tvDayItem`, which passes `holder.getAdapterPosition()` to `itemListener.onDayItemClick`. The cost is a `findViewById` per view on each bind instead of cached fields. With only a handful of short rows, that is fine.

There are some edge cases. If `clickListener` or `touchListener` is null, that part of the wiring is skipped, the same as before. The day name's own click listener takes taps on the name, so those probably no longer reach the row's navigation click. That is intended, but I should verify it on a device. `getAdapterPosition()` is read at click time, so it can be `NO_POSITION` during a pending layout; the day-click handler probably needs to tolerate that. Inflating from the parent's context rather than the stored one should make no visible difference.

Other things have to change with this. `wire` goes away and the hourly `Holder` type disappears, so every reference to `HourlyAdapter.Holder` or to `wire` needs a look, especially in `DailyAdapter`. `DailyAdapter` drops its now-unused `LayoutInflater` and `TextView` imports. It derives its touch listener from `clickListener` when that also implements `ViewTouchListener`. While I'm there, it should skip setting the day format's zone when `timezoneId` is null, because a page redrawn before its first weather has no zone yet.

Tests should check that an hourly row shows the time at the place's offset in "h a" or "HH:mm" depending on `twelveHour`. They should also check the rounded degrees in the chosen unit, and the rain chance as a whole percent. A row click should reach `onNavigationClick` with true, and the touch callback should return false. In the daily list, a tap on the name should report the right position. Building the daily adapter with a null zone should not throw.